On the home screen, the index name text, the index point values and the function bar labels do not show up, or look invisible, when this home style is applied. They should show as the intended dark grey and black shades so the top index area and the function bar are readable.

HomeStyle holds the default colours as plain int literals: zsNameColor is 0x060606, zsMoneyColor is 0x4A4848, and functionTextColor is 0x373737. Android colour ints are ARGB. These literals have no alpha byte, so the alpha is 0 and the text is fully transparent wherever these values go to something like setTextColor. That matches the symptom: the RGB values are right, but nothing is drawn. The fix is to give each constant an opaque 0xFF alpha and leave the RGB parts as they are.

I could move these into colour resources, or wrap them with Color.rgb, but the class already uses raw ints, so writing full ARGB literals is the smallest consistent fix. Other colour fields in HomeStyle, and any factory code that assigns colours per style, probably need the same check for missing alpha. A test should assert that the alpha channel of each of these defaults is 0xFF and that the RGB parts are unchanged.